The shared test fixture creates every event at 19:30 local time, and the event detail, event list and reminder tests all expect that evening time. An evening start lies close to midnight, so a day boundary or time-zone shift could probably change the event's date and make these tests break depending on the environment. Events should be created at a midday time, with every expectation matching it, so the tests hold regardless.

Right now createEvent in AppTest sets HOUR_OF_DAY to 19 and MINUTE to 30 on a Calendar moved forward by the given number of days. The detail tests then build the expected alarm trigger time by parsing getDate() plus " 19:30" with the "EEE dd.MM.yyyy HH:mm" pattern. The list test expects "07:30" with "pm", and the reminder text expects "07:30 PM". An evening time is only a few hours from midnight, so any offset between how the date is formatted and how it is parsed back could push it onto the next day. Moving the fixture to 12:30 puts it nearly as far from midnight as it can be, which I think is a better fix than adjusting time zones in each test.

The fixture change affects every test that checks a formatted time. In EventDetailTest, both alarm checks, for the cup and for the joined game, need " 12:30". The list card needs "12:30", and its "pm" stays the same because 12:30 is still afternoon on a 12-hour clock. The reminder message needs "12:30 PM". These tests should confirm that the alarm fires at exactly the event time and that the 12-hour display handles the noon hour correctly.